Walking into The Deeper End's portal does not put an entity where it should land, because vanilla only knows how to place entities through the Nether's and the End's portals. An entity should arrive at the same place in the dimension, and return to the overworld the same way.

The portal block's entity-collision handler teleports only on the server, where `world.field_72995_K` is false. It picks a target: the overworld if the entity is already in `dimension`, otherwise `dimension`. It then calls `entity.func_241206_a_` with that world. That method goes through the vanilla teleporter, which only handles placement for the Nether and End portals. For our dimension, the landing spot is therefore not the entity's current position. I keep the server-only check and the choice of target world exactly as they are.

Instead of the vanilla call, I use Forge's `changeDimension` overload, which takes an `ITeleporter`, and pass a bare anonymous implementation. I expect its default behaviour to keep the entity's coordinates rather than search for a portal. That is much lighter than writing a custom teleporter with portal search or portal building, which is the other route the code suggests. The cost is that the entity may arrive inside terrain or above empty space, so that still needs a look. A test should check that an entity entering from the overworld ends up in `dimension` at the same x, y and z. It should also check that an entity entering from inside the dimension comes back to the overworld at the same position.